COBOL programs that declare BINARY-REV (little-endian) items have no way to read or write those bytes through the runtime's memory layer. Today memory offers only the normal byte order. I want the memory class to store and fetch 1-, 2-, 4- and 8-byte values with the lowest byte first, so reversed binary items and library calls that fill such fields behave correctly.

Memory currently holds a raw data byte array and offers only the normal byte-order accessors, so a BINARY-REV item has nothing to call for little-endian storage. The simplest approach is a pair of general routines. One writes the low bytes of a long at address with the least significant byte first, shifting by eight per position. The other reads them back as a signed value. For reading, I start from the highest-address byte without masking, so its sign carries through the long. I then shift in the lower bytes masked with 0xFF. The fixed-width short, int and long accessors just delegate and narrow the result. The byte variants touch data directly, since order does not matter for one byte.

Reads are signed, so any unsigned 8-byte item whose top bit is set has to be reinterpreted by the caller. That is probably handled in the item class, not here. Tests should pin down that -2 in two bytes is stored as FE FF. They should also check that the bytes 01 00 … 80 read back unsigned as 9223372036854775809, and that a P-scaled value stores its raw digits low byte first.